In the question preview list, an item whose type code is not one of the four known codes shows no label of its own. Because list rows are recycled, it can show the label left over from an earlier item, such as "单选", which is misleading. Items with unknown types should show an empty label.

In onBindViewHolder I read items.get(position).getTi_type(), passed through DataUtils.nullToEmpty, and for "1" to "4" set tvKemu to 单选, 多选, 填空 or 解答. When no branch matches, tvKemu is never touched. Since RecyclerView reuses ViewHolders, that TextView keeps whatever text the previous binding gave it. So a null, empty or unexpected type code shows a wrong label instead of none. The comment says other codes "set no label", which describes exactly this gap.

The fix is to add a final else that sets the text to an empty string, and to update the comment to say unknown codes clear the label. I could instead reset tvKemu before the chain, but a trailing else keeps every case inside the one if/else chain and avoids setting the text twice. I also keep the text view visible rather than hiding it, so the row layout stays the same. Null is already turned into an empty string, so it falls into the new branch. A test should bind a known type and then an unknown type to the same holder and check that the label is empty.